The menu screen still sends the ragnarok toggle, the lobby's map label and map picker, and room joins through an older social object and a `join` call on the room handler. That ownership is moving: session state such as ragnarok mode and the active map now belongs to the game session, and the handler's join entry point is `joinRoom`. The settings page, its reset button, the lobby toggles and map tab, and both join paths (with and without a password) need to reach the current owners. Behaviour must stay exactly the same, including host-only changes and the empty-map label.

Ragnarok mode is touched in three places in this screen. The game-settings reset button restores `antiCamp` directly. It changes ragnarok only when `st.ragnarokMode` differs from a fresh `GameSettings`, and it makes that change through `game.social.setRagnarok`. The comment there says the field is never assigned directly. The settings page toggle also routes through `setRagnarok`. The lobby toggle reads `game.social.isRagnarok()` every frame and applies a change only when `host` is true, so a guest's click is overwritten by the stored value on the next frame. The lobby map tab shows `game.social.mapName()`, using `lobby.map_none` when the name is empty. A host's click calls `game.social.pickMap()`. Rows without a password, and the password dialog's confirm, both queue `h.join(id, ...)` through `game.runLater`.

These calls need to go to where the state now lives. Ragnarok and the map move to `game.gameSession`, and the handler call becomes `joinRoom`. The fix is a straight rerouting: the same arguments, the same conditions, and the same `runLater` deferral for joins. I will keep the compare-before-set pattern in both the reset button and the toggles. It stops the setter from firing every frame, and it preserves the rule that the field changes only through the session call. The comment above the reset must name the new call, or it would describe an API the code no longer uses.

The session methods I am targeting are `setReady`, `isSynced`, `getMapName` and `loadMapList`. Their names do not obviously say "ragnarok" or "pick a map", so before wiring them in I need to read `gameSession` and confirm three things:
- `setReady(boolean)` stores the value that `st.ragnarokMode` reflects.
- `isSynced()` returns that same value.
- `loadMapList()` opens the host's map choice rather than only refreshing data.

If `isSynced` tracked something other than ragnarok mode, the lobby comparison against the toggle would mismatch on every frame. The host's toggle would then keep re-applying, and a guest's view would show the wrong state.

There are also edge cases around the map name. `getMapName()` must never return null, because the label code calls `isEmpty()` on it directly. An empty name must still produce `lobby.map_none` and the grey colour. The host gate on the map tab stays as `&& host` after `drawTab`, so guests still see the tab without being able to act on it. The spectator toggle is unaffected and still uses `matchController`.

Other call sites are moving the same way: a shortcut panel reached through `game.shortcutPanel`, a tip picker, and a restart path. The social object is probably being retired elsewhere. I should search for any remaining `social.setRagnarok`, `isRagnarok`, `mapName`, `pickMap` and `.join(` callers on the room handler so that nothing still depends on the old routes.

Tests should check the following behaviour:
- Flipping the ragnarok toggle on the settings page or in the lobby as host changes `ragnarokMode` through the session.
- The same click as a guest leaves the value unchanged.
- The reset button restores the default, and makes no call when the value already matches.
- The map tab shows the session's map name, or the none label when the name is empty.
- Joining with an empty password and joining through the password dialog each pass the right id and password to `joinRoom` on the next frame.